AuthenticationManager reaches the Kotlin runtime through unclear short names: Pair from X4, MapsKt from Y4, the function types from k5, and Intrinsics and Lambda from l5, with one-letter helpers such as Intrinsics.f, a, c and MapsKt.e. These names do not match the Kotlin standard library the project builds against. The code is hard to read and does not line up with the real runtime classes. The file should use the standard Kotlin names for these helpers and types, and behave exactly as it does today.

Today the class imports Pair, MapsKt, Function0, Function1, Intrinsics and Lambda from packages named X4, Y4, k5 and l5. It calls helpers whose meaning I can only infer from how they are used. Intrinsics.f is always given a parameter and its name, such as contentLoader with "apxContext" or error with "error", so it is the parameter null check. Intrinsics.a compares the incoming LoginTask with getLoginTask() in onStarted, so it is the equality check. Intrinsics.c runs on loginTask just before executeSequential, so it is the plain null assertion. MapsKt.e wraps a single Pair("token", externalToken), so it builds a map from pairs.

The cause is simply that these names do not match the types and functions of the Kotlin standard library. I map each one to its real counterpart in the kotlin and kotlin.jvm packages. Pair becomes kotlin.Pair, MapsKt becomes kotlin.collections.MapsKt, and the function types come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. For the calls, f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and e becomes mapOf.

I could keep the short names and add comments, or write local wrapper classes. But wrappers would duplicate runtime code the project already depends on, and comments would not fix the types. Pointing straight at the real classes keeps the semantics in the runtime and makes the intent plain. The messages passed to the checks stay exactly as they are, so any null failures still name the same parameters.

The edge cases are about keeping behaviour the same. checkNotNullParameter must still throw when the constructor gets a null ContentLoader, or when the callbacks get a null error, task, thread or token. areEqual has to keep its null-tolerant equality, so the interrupt-if-not-current logic in onStarted works as before. mapOf with a single pair gives a one-entry map, and buildLoginBody should accept it the same way. The flow in loginWithExternalToken does not change. A registered, unexpired session succeeds at once. An empty token fails with the "AuthToken should not be an empty String." ApxError. Anything else starts the login task.

The same renaming has to happen across the codebase so that nothing refers to the old packages. DownloadManager, SpecificEntryChecker and AdvantagesFragment get the same Intrinsics, function and Lambda changes. AdvantagesFragment also needs kotlin.Lazy, kotlin.Unit, Reflection.getOrCreateKotlinClass, checkNotNullExpressionValue and io.reactivex.Observable. I still need to search the rest of the project for stray X4, Y4, k5 or l5 references. Tests should pin down a few things. A null constructor argument throws. An empty external token calls failure with the DATA_FORMAT_ERROR kind. A non-empty token sends a login body with a single "token" entry. A task that is no longer current gets its thread interrupted in onStarted.